The code that loads transactions for the all-transactions screen still depends on the app's old API result type and on the fragment's old client field. The rest of the app now reports call outcomes through Arrow's Either, and the screen's data now comes from a transaction source on the fragment. Loading should be something callers can launch straight into a coroutine scope. It should keep the same behaviour: same date range, ascending sort, empty-list handling and error handling, with no visible change for users.

Today the loader is a plain suspend function. It turns the Joda `from` and `to` into kotlinx dates at second precision, so milliseconds and the zone are dropped. It then calls `fragment.jalvofenClient.getTransactions(true, frDate, toDate)` and branches on `ApiResult.Success` or `ApiResult.Failure`. On success it sorts the items by `date`, hands them to the adapter and clears `loading` when the list is empty. It then calls `notifyDataSetChanged` and schedules the layout animation. On failure it switches on the error: Unauthorized shows the network message, and only Cancelled clears the email receipt answer and logs out. That result type is being replaced by Arrow's Either across the app, and the view models already match on `Right`/`Left`, so this file has to move too.

I'll import `arrow.core.Either as ApiResult`, as the view models do. That way the name stays and only the branches change: `Right` replaces `Success`, `Left` replaces `Failure`. `value` reads the same on both sides, so the body barely moves. I won't rewrite it as `fold`, because keeping the `if`/`else if` shape keeps the error `when` untouched. The client call goes through `fragment.transactionSource`. I still need to check that the fragment exposes that field and that it returns an Either with an `ApiError` on the left, so the `when` stays exhaustive.

Instead of a suspend function, I'll return a `suspend CoroutineScope.() -> Unit` block so callers can pass it directly to `launch`. Every call site of the old function needs updating. A test should pin down several things: ascending sort whatever order the source returns, `loading` cleared on an empty list, Cancelled logging out while Unauthorized only shows the message, and sub-second and zone information being dropped from the range.